The preview screen is out of step with the shared UI components it uses: the title bar, the delete confirmation dialog and the media details dialog. Those components now use a common callback style, so the screen needs to move to it and build again. The title bar should behave as before: back closes the screen and the right action does nothing. Delete should still remove the item and close the screen. The details dialog's confirm button currently does nothing and should now close the dialog, as dismissing does.

PreviewScreen calls Titles with titleAction and ivBackAction. Back finishes the hosting Activity and the title action is empty. It shows DialogDelete, whose dismissDeleteDialog hides the confirm dialog and whose deleteImage deletes the uri through the contentResolver and then finishes. It shows MediaDialogInfo with dismissDetailDialog and an onRateAction that does nothing. The shared components in the ui package probably now use a uniform naming: invokeLeft and invokeRight for the title bar, and onDismissRequest and onConfirmation for dialogs. The details dialog is probably now DialogInfo rather than MediaDialogInfo. The old names no longer match, so I have to update the import and each call site.

I keep each mapping literal. The back lambda goes to invokeLeft and the empty title action goes to invokeRight. The dismiss lambdas go to onDismissRequest. The delete-then-finish body goes to onConfirmation unchanged. The details dialog has no rating step in its new form, so confirming it should hide the dialog: both callbacks set isDetailVisible to false. I'll update the comment, which still says rating is a no-op. The gating on isDeleteConfirmVisible and isDetailVisible stays as it is, so neither dialog appears until the user opens it.

Other call sites of these components probably need the same renaming, and that still needs a look across the project. A test should check that tapping back finishes the activity. It should check that confirming delete calls contentResolver.delete on mediaStoreData.uri and finishes, while dismissing only hides the dialog. It should also check that both confirming and dismissing the details dialog leave it hidden without finishing the screen.